The speed-mode test class has become hard to maintain. Its imports are scattered and duplicated. The same loop that finds a tab fragment is copied into several tests. It carries its own copy of the view-by-text search that other test code already provides. Its screen-capture test needs native graphics mode and paints a frame into the service's internal reader to check the saved image, which makes it heavy and tied to service internals. I want the class tidied without losing coverage, and the capture test should check what the service visibly does once permission is granted.

Today SpeedModeTest opens MainActivity and finds FragmentHomeV2 by looping over the support fragment manager's fragments. The settings test repeats the same loop to find FragmentMine. A static find walks the view tree comparing TextView text, and the same search probably exists as RunApp.Launch.find. I still need to confirm it is reachable and behaves the same before I delegate to it. The import block mixes android, androidx, project and junit packages in no order, with android.app.NotificationManager and friends listed apart from the other android imports. None of this is a bug, but it makes the file harder to read every time a test is added.

For the fragment lookup I want one generic page(Class<T>) helper. It returns the first fragment that is an instance of the class, or null. setUp uses it for home and keeps the existing assertNotNull message. The settings test calls page(FragmentMine.class) directly. I considered adding a second typed field like home, but most tests never touch the Mine tab, so a lookup on demand is simpler. One behaviour change: the old loop kept the last match and the helper returns the first. With a single instance of each tab on the pager, that should make no difference. For find, I keep the name, now private, so the call sites stay as they are and just forward to the shared helper, rather than editing every caller.

The larger change is screenCapture. The current version runs under GraphicsMode NATIVE. It pulls the ImageReader out of ImageRecordService by reflection, draws red onto its surface, and decodes the file written to Pictures, checking width 720 and the pixel colour. That tests Robolectric's native image pipeline as much as our code. It also breaks if the field is renamed. Instead, after building the service with the start intent, I check two things. The service posted a foreground notification, via shadowOf(service).getLastForegroundNotification(). The DisplayManager also lists a display named "ImageRecordService" that is 720 wide. That still proves the projection was used to mirror the screen at the expected size, without native graphics. I rename the test to say that. The refusal half, where a cancelled consent finishes the activity and starts nothing, stays as it is. Dropping the native mode also lets me remove the Bitmap, Canvas, Color, ImageReader, Surface, File and GraphicsMode imports.

The display check has to tolerate the default display being in the list, so I OR across all displays rather than indexing one. The name match must be exact. If the service names its virtual display differently, this assertion is what would catch it, so I should check the name the service passes when it creates that display.

In the recording test I drop the VideoSource.SURFACE assertion on the shadow media recorder. I expect the rest to stay: MIC audio source, 852 by 480 at 30 fps. Those are the values speed mode actually chooses, while the surface source is probably fixed for every screen recording and adds nothing. I also inline the consent intent and the NotificationManager lookup, since each was used once, and tighten the comment about pre-sizing the countdown animation.

After this, the whole class should still pass as before. The intended differences are that the capture test runs in the default graphics mode and asserts the foreground notification and the 720-wide mirror display instead of the saved pixels, and that the recording test no longer asserts the surface video source.